Dates from the last few days show up as a full yyyy-MM-dd date, not as relative text like "2 dni temu". The "N days ago" wording already exists but never appears. Items up to four days old should read as days ago, so recent notifications are easier to scan.

In this DateHelper method, the age (now minus date) is loaded into a Calendar, and the outer check requires YEAR 1970, MONTH below 1 and DAY_OF_YEAR <= 1. The inner branch needs DAY_OF_YEAR between 2 and 4 to produce the "days ago" text. Those two conditions never overlap, so the days branch is dead and anything older than the first day falls through to yyyy-MM-dd. The fix is to widen the outer bound to DAY_OF_YEAR <= 4 so that it matches the inner branch, and to update the comment to say so. I am not rewriting this as plain millisecond arithmetic. Keeping the same calendar trick keeps the change small and consistent.

The same off-by-bound exists in a second DateHelper method and in NotificationCenterRecyclerAdapter, so all three get the same edit. One edge case is the time zone. This Calendar may be in the default zone rather than UTC, and probably needs a look, because offsets can shift DAY_OF_YEAR near the boundaries. A test should store a push dated two days ago, open the notification centre, and check that the date reads "2 dni temu".